The wrapper classes for video rows in the original-content lists, ListItem and HomeOriginalItem, are named VideoItem2. The suffix is unclear and suggests a second or temporary variant. The video row type should read plainly as the video item in both hierarchies, so adapters, mappers and tests are easier to follow.

Today ListItem has a nested VideoItem2 that wraps a SearchVideoItem. It takes its equality from the model alone, so two wrappers around equal models compare equal. HomeOriginalItem has its own VideoItem2 wrapping a LinkVideoItem. The "2" carries no meaning. I want both renamed to VideoItem. They are nested, so callers write ListItem.VideoItem and HomeOriginalItem.VideoItem, and that reads unambiguously. The mapper file also imports a top-level domain VideoItem, but it only ever refers to the wrapper as ListItem.VideoItem, so the two should not clash.

This is a pure rename. The constructor, the null check on model, the equals logic and the hash all stay as they are. Every reference has to move with it: the mapOriginalList return type and constructor call, the HomeOriginalTabViewModel constructor reference, and the instanceof checks and casts in OriginalTotalListAdapter, HomeOriginalTabAdapter and HomeOriginalViewHolder. The cast in HomeTabJobsTest must change too. The existing tests should keep passing unchanged apart from the name, which shows that behaviour is the same.